The sample's main hides how the endpoint comes to exist behind a small helper, so a reader never sees the descriptor, the stateless factory and the generated home working together. It also only shuts its two ORBs down rather than destroying them, and the endpoint test's teardown does the same. The sample should show the container's steps plainly, and both places should release their ORBs fully.

Right now main calls createEndpoint, a public static helper that builds a SessionStatelessDesc from the bean class and granted signatures, wraps it in a JStatelessFactory, hands both to JOnASWSBeanEndpointSLL_274061203SEHome and returns createServiceEndpointObject(). The endpoint is the point of the sample, so I want those steps written in main itself with a short comment saying this is the container's part. Keeping the helper and just documenting it would still send the reader elsewhere. Since createEndpoint is public, I still need to check that nothing else calls it before I delete it; the test may well build its endpoint its own way, but that needs a look.

At the end, main calls shutdown(true) on the client and server ORBs, and the test's tearDown does the same for every ORB it created. Shutdown stops request processing but does not release the ORB itself, so the ORBs stay around after the sample or test finishes. destroy() stops the ORB and also releases it, which is the right end of life for an ORB that is never used again. I switch both places to destroy() and keep the order, client before server, then unexport the endpoint as now. A test should still pass its teardown without errors, and running the sample should still greet over JRMP, optimized RMI and RMI-IIOP and then end cleanly.